The Robolectric unit tests still override the app with a plain android.app.Application, per a "until BasicAppApplication compiles" workaround, and bootstrap LitePal by hand. Now that the real application class compiles, the tests should run under it so they exercise the app's genuine startup.

Right now YokiDBUtilsTest, like LoginControllerTest, UploadTaskTest, RequestManagerTest and UrlConfigTest, carries @Config(application = android.app.Application.class) with a comment saying it applies only until BasicAppApplication compiles. Because Robolectric then boots a bare Application, each class but UrlConfigTest has to call LitePalApplication.initialize(RuntimeEnvironment.getApplication()) itself in setUp, and RequestManagerTest also calls RequestManager.getInstance().init. The condition in that comment no longer holds, so the override is stale. It means the tests never run the real startup path.

I plan to drop the @Config override and the manual LitePal initialisation across all these test classes, leaving setUp with only setLoginInfoNull and its fixture work. That assumes the application Robolectric picks up from the manifest initialises LitePal and RequestManager. I still need to confirm that in its onCreate. Then I'll prune the now-unused imports: LitePalApplication, Config and RuntimeEnvironment. UploadTaskTest still imports RuntimeEnvironment, so that one stays there. Verification is simply that YokiDBUtilsTest's database calls still pass with no explicit init.